In the lecture comment screen, the local variable that holds the text typed into the comment box is named `commentLection`. The name is unclear and reads like a typo. It should plainly say it is the comment text, so postComment is easier to read and maintain, with no change in behavior.

In postComment I clear focus on the et_lecture_comment field and read its text into a local called commentLection. That local is used in two places: the isNotBlank guard and the assignment to comment.comment before the CommentViewModel is written under mRef keyed by the millisecond timestamp. "Lection" is an unclear word, and placed next to comment.comment it suggests the value is something other than the typed comment. I'm renaming it to commentText, which says what the value holds and doesn't clash with the comment object or its comment field.

The variable is local to the function, so nothing outside the function refers to it and no other file needs touching. I'm not changing anything else here. The non-null assertion on mAuth.uid, the timestamp-as-key overwrite noted in the comments, and the field clearing all stay as they are. No new test is needed. Existing behavior should hold: blank input posts nothing, and non-blank input is stored as the comment text.